The value 32767, which marks a PID as "let the receiver find it itself" whenever SPSC is off, is typed out by hand across the channel importers and the channel editor. The same goes for the 1000 distance cutoff used when merging and the 10000 channel capacity. These numbers should each have one shared definition, so they cannot drift apart and readers can tell what they mean.

In this importer, whenever Panel.SPSCUpdate is false, the PCR, VPID and APID of each parsed channel are set to the literal 32767. That happens on the TV path, the radio path and the fallback where no APID was found. With SPSC on, real PIDs are stored instead, or APID 0 when none was given. Nothing here says that 32767 means "automatic PID". The same literal appears in the other importer and in the channel editor, so any change to the sentinel would have to find every copy. I'm adding a named constant on Channel, AUTOPID, with the value 32767, and using it in every place where the literal stands for this meaning. The value stays the same, so the stored data and the files written out should not change.

I'll keep the constant on Channel, because the setters live there. I won't add a helper that sets all three PIDs at once, because the Lyngsat code sets them at different points in the parse. The same cleanup covers the 1000 sentinel in Settings.findNearest and MergeDialog, which becomes Channel.MAXDIST, and the 10000 capacity in ChannelTable, which becomes Settings.CHANNELSMAX. For findNearest, the comparison against the starting value must use the same constant, or the name-distance fallback breaks. Some nearby comments still say 10000 and 32767, so they probably need a look. Other files probably still hold stray literals, and a search for 32767 and 10000 should catch them. A test should confirm that an import with SPSC off still yields 32767 for all three PIDs.